In StartActivity, two methods have names that don't say what they do. `getUser_2` carries a meaningless numeric suffix, and `isNotify` reads like a boolean check even though it shows a dialog. Both should have names that describe their behaviour, so anyone reading the start-up flow can follow it without opening each method.

Right now `getUser_2` builds a Retrofit client, calls `restAPI.getUser("login", ...)` with the stored email and UID, and updates the stored score and FacebookID only when the response value is "1". The name hides all of that, and the `_2` suffix suggests there is a `getUser` it is distinguished from, which is unclear. `isNotify` builds a non-cancelable AlertDialog with the server notification text. Its name is easy to confuse with the `spinToWinAdClass.isNotify` flag that guards the call to it. I'll rename them `loadUser` and `showNotification`.

This is a pure rename, with no change in behaviour. The delayed runnable still checks `isOnline`, the notify flag and `isActivity` before calling the dialog method, and the user load still runs right after the 3000 ms post is scheduled. The only callers I know of are in that block, but I still need to search the project for other references, including any subclass or reflection use, before renaming. The same tidy-up applies to misleading names in the history and payment activities. The compile is the real check here. A test, if any, would only confirm the start-up flow still triggers the login request.